The pill dispenser's dose-time screen returns whatever minute the TimePicker shows. The dose rows only use 10-minute steps, so a time like 9:15 PM can come back off-grid. Returned minutes should snap to the row's 10-minute step, so 9:15 PM becomes 9:10 PM.

Today onBackPressed reads the picker's hour and minute. It converts the hour to 12-hour form, giving "12" for 0 and 12, and "AM" when the hour is below 12. The minute is formatted with "%02d" exactly as picked. The rows elsewhere work in 10-minute steps, so a picked 15 does not match any step. Flooring the minute with integer division, minute / 10 * 10, keeps it within "00".."59" and never touches the hour. Rounding to the nearest step could push 55 up to 60 and force a carry into the hour and AM/PM, which floors avoid. I'll also update the class doc so it says the minute is floored to these steps.

The existing edit test picks only hour 21 and expects "2100" stored. It should also set minute 15. Then it should check that the edited TimeSlot reads hour 9, minute 10, PM, that the row displays "09:10 PM", and that "2110" is stored after saving.